The splash screen talks to our image loader through names that say nothing: a factory called b_2, a method a that does several unrelated jobs, and steps g() and e() that nobody can tell apart without digging into the loader. The splash helper method and the target callbacks are just as vague. This makes the splash and tutorial code hard to review and easy to break, for example by picking the wrong caching step. We want every call site to read plainly: how the loader is obtained, which caching mode a request uses, and which callback fires. Behaviour must not change.

Today SplashView gets the loader through com.welvelia.android.imageloader.b_2.a(activity), then chains load(url) with either g() or e(), and finishes with a(...). The same a is used for both an ImageTarget and a plain ImageView. For the background target the chain uses g(). For the center image, the center background and the top-left image it uses e(). ImageTarget extends a.e_2 and overrides two methods, both named a: one takes a Bitmap and an a.a_2 source, the other takes a placeholder Drawable. The resource setters go through SplashHelper.setImageResource. None of these names says what it does, so a reader has to look them up every time.

The fix is to move every call site onto the loader's readable API. That means ImageLoaderFactory.getInstance(activity) for the entry point. It means memoryOnly() where g() is used now, and skipCache() where e() is used. It means intoTarget(target) for the custom target and into(view) for image views. ImageTarget then extends api.TagTarget and overrides onResourceReady(Bitmap, api.LoadSource) and onPlaceholder(Drawable). SplashHelper.setImageResource becomes loadSplashImage. I keep the mapping exact, because swapping memoryOnly and skipCache would quietly change caching. It would still compile, so a type check would not catch it.

One option is to leave the terse loader calls alone and just add comments at each call site, like the French "Chargeur d'image" notes that are already there. But comments drift, and the two overloads of a in ImageTarget stay confusing next to each other. Another option is a wrapper inside SplashView. That would only move the unclear names somewhere else, and TutorialView makes the same kind of call. Renaming at the call sites against the loader's own API gives one readable vocabulary across all screens.

A few things need care. The two callbacks are overloads of the same name today. After the rename, each @Override has to match the base class signature exactly, including the LoadSource type, or the build breaks. The bodies of both callbacks stay as they are. They still check the outer target field, and the placeholder callback still ignores its Drawable and draws the stored resource id only when it is non-zero. Likewise, setTopLeftImageResource and loadTopLeftImage still set the view to VISIBLE right after the request is issued. The field assignment and the release() path do not change either.

Other callers move along with this. TutorialView loads its background with load(resId).g().a(backgroundImage), which becomes memoryOnly().into(backgroundImage). Other files change as well, and I still need to check every use of the old loader entry point, the old target base class and SplashHelper.setImageResource before removing anything. There is also an unrelated b_2 in android.support.design.widget, the per-activity window background manager. It keeps its name because callers use it under that name. I have to make sure no import or fully qualified reference confuses the two when I rename the loader side.

For tests, compiling already pins down the renamed overrides. Beyond that, a test should check that a memory-only request into an ImageTarget still delivers onResourceReady and draws the bitmap before release. After release(), a later callback should draw nothing. A placeholder callback should draw the default resource only when its id is non-zero. A check that both top-left setters leave the view VISIBLE would also guard against accidental behaviour changes during the rename.